The section API that our RecyclerView adapter uses has names that say the wrong thing. getItemCount returns the row layout id, not a count. The get…ViewType getters return layout resources. Header rows are built by createLoadingViewHolder and filled by onViewAttached, while createHeaderViewHolder builds the loading row. FooterSection is really an always-loaded section. Anyone writing a section has to learn these swaps, and it is easy to override the wrong method. The names should match what each one does, with screens behaving exactly as they do now.

Today SectionAdapter's onCreateViewHolder picks the section by viewType / KINDS and the row kind by viewType % KINDS. It then inflates the section's layout. For HEADER it calls createLoadingViewHolder with getHeaderViewType(). For LOADING it calls createHeaderViewHolder with getLoadingViewType(). Item rows inflate getItemCount(), which LoadableSection documents as a stored field separate from getDataCount(), though it holds a layout id. In onBindViewHolder the HEADER case calls onViewAttached. It all works only because FooterSection makes createHeaderViewHolder final and subclasses such as PostalInfoSection override createLoadingViewHolder to make their HeaderViewHolder.

I rename rather than add adapters or aliases over the old methods. Aliases would keep the misleading names callable and leave two paths for the same job. The getters become get…ResourceId, with getItemResourceId for the row layout. The header pair becomes createHeaderViewHolder and bindHeaderViewHolder. The adapter's HEADER and LOADING cases are swapped so each calls the matching creator. FooterSection becomes StatelessSection, whose constructor takes a row layout id and optionally a header layout id. It now makes createLoadingViewHolder final instead of createHeaderViewHolder. The adapter's class comment also needs rewriting, since it describes the old odd pairing.

The swap has to land in the adapter, the base class and every subclass together. PostalInfoSection's cast in bindHeaderViewHolder relies on only header holders reaching it. If one side is renamed and not the other, a header row could get the default holder and the cast would fail. Every other section subclass still needs a look for overrides of the old names. Since they are overrides, a missed one probably fails to compile rather than misbehaving. A test should check three things. A section with a header gets a HeaderViewHolder showing its title. Rows inflate the layout passed to the constructor. The number of rows still follows getDataCount plus the header and footer.